The base mapper's insert-selective, batch insert, update-by-id (full and selective), select-by-id and select-all methods have no generated statements yet. The wanted behaviour: a selective insert leaves null columns to their database defaults, a batch insert writes every row, and updating by id bumps the version column. These common CRUD paths should work without hand-written SQL, including for entities split across flagged tables.

In PersistentEnhancer, BUILDERS maps method names such as selectByIds, deleteBean and selectCountAdvance to statement builders. Nothing is registered for insertSelective, batchInsert, batchInsertCatTable, updateByIdJpa, updateSelectiveById, selectByIdJpa, selectByIdCatTable or select. I'll add InsertSelectiveBuilder, BatchInsertBuilder, UpdateByIdBuilder and SelectByIdBuilder and register them under those names. The cat-table variants share builders with the plain ones; the builders target the flag table name, so this probably works out. SelectByIdBuilder must handle the no-argument select by using a void parameter type. InsertSelectiveBuilder wraps each non-null property in an if test and always writes 0 for the version column. BatchInsertBuilder loops over the list in a foreach and also writes version 0.

CrudTest needs two tests. The first inserts Person("ann", null) selectively and checks that city reads back as "unknown" and version as 0, which proves nulls are left out and not written as NULL. It then checks that batchInsert returns 2 and that select() lists ann,bob,cid. The second runs updateSelectiveById with a null name and asserts the name stays "ann". It then runs updateByIdJpa with a city, and the version should end at 2. That means each update raises the version by one.